Two tests, the tickets host test and the ticket barcode start test, each carry the same long sequence for getting from the event tickets screen to the first ticket's barcode. That sequence waits for the barcode control, taps it, checks which screen it starts, builds that ticket access screen and waits for a visible barcode view. Keeping identical copies in both places invites drift. The tests should share one helper in the common testing code, and each should keep only its own assertions.

Both tests now do the same thing after opening the event tickets screen. They wait until a shown view with tickets_view_barcode_id appears and click it. They then read the next started-for-result intent from the Robolectric shadow and assert that its component is TmxTicketAccessPagerView. Next they build that activity and poll its decor view until a shown SecureEntryView turns up. Finally each asserts the token "483920175564". The testing file already holds openEventTickets, which opens the tickets screen in the same style, so the next step belongs beside it.

I'll add openFirstBarcode(tickets: EventTicketsView) next to openEventTickets. It returns a Pair of the access activity and the barcode view. The barcode start test goes on to use the access screen for its wallet-button check, so returning only the view would not be enough. The host test can ignore the first element. The helper keeps the component-name assertion inside it, since both callers want that check. Because its waitFor loop only finishes once a shown SecureEntryView has been assigned, the `!!` on return holds, and callers get a non-null view. The token assertion stays in each test because the expected ticket is their data, not the helper's.

This file needs imports for SecureEntryView, TmxTicketAccessPagerView and com.dranotix.tickets.R. In the two tests, the imports that become unused (SecureEntryView, TmxTicketAccessPagerView, and Robolectric or allViews where nothing else uses them) go away. Both tests should still pin the same token after the switch.